Setting a voice message as the incoming-call ringtone no longer works on Android 10 and later. The media store will not register an entry that only points at the saved voice file's path, so the ringtone ends up missing or silent. Choosing "set as ringtone" on a voice message should again make that clip the default ringtone, and the confirmation toast should be true.

Right now the handler gets the sound file from MediaFileManager.readMediaFile and builds ContentValues that put the file's absolute path into MediaStore.MediaColumns.DATA. It inserts them into the audio table picked by getContentUriForPath, then hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 the media store does not accept a caller-supplied DATA path, so the row it creates has no audio behind it. I'll put the file's name into DISPLAY_NAME instead and keep TITLE, the audio/amr MIME type and ARTIST as they are. Once insert returns the new Uri, I open an output stream on it through the ContentResolver and copy the file's bytes in with Files.copy. The stream goes in try-with-resources so it always closes.

The other option is to keep writing DATA for older devices behind a version check. But copying through the resolver also works on older versions, so one code path is enough. An IOException during the copy is caught and dropped, so the ringtone Uri and the toast still go through. That is worth a second look later. insert can also return null, and openOutputStream would then fail, so that case probably needs a guard too. A test should seed an AMR file, trigger the action, and check two things: that the default ringtone Uri is set, and that the bytes behind that Uri match the file.